The staff settings screen ("Ajustes") has a "Clínica" card that shows only the clinic's name and time zone. Staff also need to see the clinic's address there, for example "Av. Álvaro Obregón 120, Roma Norte, CDMX" for Clínica Roma Norte, so they can confirm which location their account belongs to. The app's clinic model currently drops any address the backend provides. It should now keep it and show it in the card. Clinics that have no address on record must still load without errors.

Right now `Clinic` holds four strings: `id`, `name`, `slug` and `timezone`. Its serializer builds a descriptor with four elements, all added as required. When deserializing, it records each field it reads as a bit in `seen`, and the constructor throws a missing-field exception unless `seen & 15` equals 15. Any element index other than 0 to 3 falls through to `UnknownFieldException`. Nothing in the model can carry an address, so the settings screen has nothing to show. Whether an "address" key in the payload is ignored or rejected today depends on the JSON configuration elsewhere, and I should check that.

I am adding `address` as a fifth element at index 4, after `timezone`. That keeps the hard-coded indices 0 to 3 in `serialize` and `deserialize` valid, as the comment on the descriptor warns. I am making it optional and nullable rather than required. If it were required, any clinic or backend response without an address would hit the missing-field check and the whole profile would fail to load. That is far worse than a blank row. I also considered defaulting to an empty string, but null keeps "no address on record" separate from "empty address" and fits how the element is declared. So the element is added with the optional flag set to true, and the child serializers list wraps the string serializer in the nullable builtin.

The required-field check should not change. Address gets no bit in `seen`, so the mask of 15 and the error path for the original four fields behave as before. In `deserialize`, a new branch for index 4 reads the value through the nullable-aware call (`input.q` here, an unclear name, but it takes a serializer and the previous value), so an explicit JSON null decodes to null. In `serialize`, I write address only when it is non-null. That way a clinic without one round-trips without emitting a null key. The constructor gains the extra parameter, and the only in-file caller passes the decoded value. Other places that build a `Clinic` directly, such as fakes or fixtures, probably need the new argument too, and I need to find them.

On the UI side, `SettingsContent` adds a "Dirección" row between "Nombre" and "Zona horaria". Because `profile.clinic.address` can be null, I need to check what `InfoRow` accepts. It should either take a nullable value or the caller should skip the row or show a placeholder. Otherwise a clinic without an address would break the card. The staff-side comment on the field points at the settings card as its consumer.

For tests, the staff start flow should sign in as the Roma Norte owner, open "Ajustes", and assert that "Dueño", "Clínica Roma Norte" and the full address string all appear. The fake backend data for that clinic probably needs to include the address. Worth pinning down as well: a payload with the four required fields and no address decodes with address null, and a payload missing slug still fails.